The photo-selection grid uses a record's generic note field to hold the image file path. It then loads thumbnails from that field. The record type now has clearly named fields, and the grid should load from the thumbnail path so that stored paths and displayed images agree.

Right now onBindViewHolder in SysPhotoAdapter compares photos.get(position).getNote() against the ImageView's tag. If they differ, it stores that value as the tag and asks ImageLoader to display "file:/" plus the note. The tag check avoids reloading an image that a recycled holder already shows. The record model is moving away from general-purpose fields like note, job and phone toward explicit ones like getThumbnailPath. Code that fills in or reads a photo's path, such as ResultShowActivity and ShowDetailsPictureActivity, is switching to the thumbnail path as well. If the adapter keeps reading note, it would get a stale or empty value and show nothing.

So I am swapping getNote for getThumbnailPath in all three places: the comparison, the tag and the load URI. The caching logic stays as it is. The code calls equals on the value with no null check, so a photo that has no thumbnail path set would crash. That was true of note too, but I should check where the system photo list is built, probably in SystemPhotosActivity, and make sure it now fills thumbnailPath and not note. A test should check that binding loads from the thumbnail path and skips the reload when the tag already matches.